ShareReportRepository no longer compiles against the current UserProfileManager and share-report API call classes, so the share-report screen can't be built. It should build again and keep its behaviour: watch settings never null, and the result LiveData refreshed after each submit.

The repository's watchSettings getter reads UserProfileManager.watchSettings directly. The submit path also calls getBaseUiEventLiveData() on shareReportApiCall after execute(). Both names probably no longer match what those classes expose, which would explain why the file fails to compile. The profile manager seems to hand out settings only through getUserProfile(), and the API call seems to expose the LiveData as a Kotlin property, baseUiEventLiveData. I'll reach the settings through getUserProfile()?.watchSettings and keep the ?: WatchSettings() fallback. That keeps the documented promise that callers never get null, now also when there is no profile at all.

For the LiveData I'll read the property directly rather than adding a wrapper getter back on the API class. Reassigning resultLiveData after execute() stays as it is, because callers depend on fetching it again after each submit. A test should check two things. watchSettings returns a default object when there is no profile or no stored settings. After submit, the exposed resultLiveData is the call's baseUiEventLiveData.